The mid-refining "add materials" check in the Erhzuanyuquangu2 procedure looks at the exact contents of slots 3 to 5 and requires slot 6 to be empty. It never looks at slot 7, so a player can leave items there and still pass. Slot 7 should also have to be empty, matching the other refining recipes.

Right now the nested condition checks that slot 5 holds exactly 5 BAISHOUQUANYAN. It then checks that slot 6 reports Blocks.AIR.asItem() with getAmountInGUISlot returning 0, and only then updates the scoreboard. Slot 7 never enters the decision. Something left in slot 7 is ignored, and the step still counts as done. The sibling procedures (Erzhuanshengliangugufang3, Canfenguwangcheng, HuGu2GuFang3, Erzhuanqiangliangugufang3, Chetieguwancheng) are getting the same slot 7 check, so this one should stay consistent with them.

I'll extend the existing slot 6 condition with the same two tests for slot 7: the item is air and the count is 0. I'll reuse the same MenuAccessor pattern through `entity instanceof Player`. Pattern variables like _plrCldCheck5 and _ma are bound on both sides of `&&`, but each binding is scoped to its own conditional expression, so Java accepts the reuse without renaming. When no matching menu is open, ItemStack.EMPTY reads as air, which still passes. I'll also update the comment. A test should show that any item in slot 7 blocks the score update, while an empty slot 7 with the correct other slots still succeeds.